The effect list manager for the photo eraser is hard to follow because it depends on vaguely named helpers. The super-resolution wrapping of items is gated on an unexplained "feature seven" check. Exceptions during lookup are rethrown under an unclear condition. The effect-order swap calls a generic tracker. Effect 8 is also shown under a different condition than the network-dependent effect 17. I want the controller contract and these checks to say what they mean. I want effect 8 to appear only in the special version when the network is available.

Today `EffectStateManager` implements `EffectController`, and its companion helpers `applyWrapper` and `wrapAll` return items unwrapped unless `AppFeatures.isFeatureSeven()` is true. When the check passes, items with tag 0 (only when selected), 1 and others get wrapped in `SelectedEffectItem` with a badge value. When the list is built, effect 8 is skipped unless `isSpecialVersion && AppFeatures.isAiAssistAvailable()`. Effect 17 is skipped unless `AppFeatures.isNetworkAvailable()`. The two lookup helpers catch exceptions and rethrow only when `AppFeatures.shouldRethrow()` is true. `swapEffects` calls `Tracker.track("")` right after its disabled check.

None of these names tell a reader what is being decided. "Feature seven" is really whether super-resolution is allowed, so I'm moving to `isSuperResolutionAllowed()`. The rethrow guard is a debug-build check, so `isDebugBuildCached()` says that directly. The swap call is timing instrumentation, and `TimingLogger.startTiming("")` reflects that. The interface is the contract for controlling effect state, so `EffectStateController` fits better than the generic `EffectController`. For effect 8, the requirement is a network condition inside the special version, so it should use the same `isNetworkAvailable()` check that effect 17 already uses rather than a separate AI-assist check.

I could keep the old names as thin aliases, but that leaves two ways to ask the same question. I prefer a straight rename across every caller. The interface rename is the widest part. `EffectEraseController.showError` and `unlockAiEffect` take the controller as a parameter and need their types updated. The static call `resolvePreviewIndex` in the list builder must go through the new interface name. Other implementers and callers of the interface, and the `AppFeatures` and timing helpers, probably need matching changes too, and I still need to check them.

Edge cases follow from the gating change. When the device is offline, effect 8 now disappears from the built list even in the special version, the same way effect 17 does. Callers that look it up then get null or -1 from the lookup helpers. The debug-only rethrow must keep returning null or -1 in release builds; only the name of the guard changes. The timing label stays an empty string, which I'm leaving as it is.

Tests should pin down the following:
- Effect 8 is included only when both the special version and network availability hold, and excluded if either is false.
- Effect 17 is still tied to network availability alone.
- `wrapAll` returns items untouched when super-resolution is not allowed.
- The lookup helpers swallow exceptions outside debug builds.